The leaderboard test that opens the step counter tracker starts the Dashboard directly with an empty intent. Real users reach the Dashboard only through the app's launcher activity. The test should start from that real entry point, so it exercises what users actually get and not a shortcut.

The test `theStepCounterRowOpensTheTrackerWhoseLeaderboardRanksTheUser` signs in a walker and then builds `Dashboard` with no intent. It clicks the sixth tab, waits for `more_item`, and continues toward the tracker's leaderboard. Building `Dashboard` bare skips whatever `MainActivity` puts in the intent it starts, so the test may pass against a state real users never see. It may also break if `Dashboard` starts relying on those extras.

I will set up `MainActivity` in Robolectric and take its next started activity with `shadowOf(...).getNextStartedActivity()`. I then build `Dashboard` from that `Intent`. This is probably better than writing the extras by hand in the test, which would duplicate `MainActivity`'s logic and drift from it. The signed-in account is created first, so `MainActivity` should route straight to the dashboard. I still need to check that it does, because a null intent here would mean it went somewhere else. The only new import needed is `MainActivity`. The rest of the test's assertions stay as they are.